Several Robolectric test classes each carry their own private copy of the "tap a view, wait for its menu dialog, choose an entry by text" routine, and the copies have drifted apart. The shared test support should offer this once, with consistent failure behaviour, so every test picks menu entries the same way.

Today InstantContactTest and TariffCoverageTest each define a private pick. Both record the latest AlertDialog, click the view, idle, and require a new dialog via assertTrue, which fails without a message. After that they diverge. The InstantContactTest copy stops at the first matching item and throws "no menu entry" when nothing matches. The TariffCoverageTest copy clicks every matching item and never fails on a miss, so a typo in a country name passes silently and only some later assertion trips. I am moving one version into TestApp as a public static helper that takes a plain Activity, so any screen type works, not just BaseBlankFragmentActivity. It clicks the first match and returns.

When no new dialog appears, the shared helper throws an AssertionError saying "no menu opened". That covers both a null dialog and the old one still being latest. A missing entry throws "no menu entry" plus the choice. Matching compares each adapter item's toString for exact equality, as both copies did. Both test classes then call TestApp.pick and drop their now-unused imports. Their existing tests already exercise the happy path, so they should keep passing. TariffCoverageTest will probably now catch wrong entry names as well.